The Alipay QR rate inquiry request model, like the other request models, is annotated with the opaque `sdo`/`sdj` annotations from `app.payment`. Its intent is hard to read and it depends on an unclear indirection. It should use Moshi's own annotations directly, with no change to the JSON keys sent.

`QrAlipayRateInquiryRequest` carries the class annotation `sdo(generateAdapter = false)` and an `sdj(name = ...)` annotation on each of its four properties, imported from `app.payment`. What those names mean is unclear from the file. They probably resolve to Moshi's annotations, since the parameters have the same shape. Other request models use their own aliases, such as `JsonClass` imported as `JsonModel` or `ParamName`. So one thing is expressed in several ways. I want Moshi's `JsonClass` and `Json` imported directly.

Each name keeps the exact key it has today: codeValue, crossborderCustomerId, transactionMethod and postMatchAction. Those keys already equal the property names, so the serialized output must not change. `generateAdapter` stays false. The class body and the property types stay as they are. The sibling models move in the same way, and a few of them keep their `param:` use-site targets. Something should still check whether any alias definitions are left without users. A test should serialize an instance and assert the four keys and values, so we know Moshi picks up the annotations.